Callers reach the shared network service through ApiServiceHolder under three different names. This file calls getApiService(), other code uses service, and still others use api. Only the POST endpoint is declared on the service today. Code that needs GET, PUT or DELETE has nothing consistent to call, and mismatched names break the build. One uniformly named accessor is wanted on ApiServiceHolder, exposing GET, POST, PUT and DELETE with matching parameter shapes. Every call site, including the home-meta and categories requests here, should use it.

This file fetches home meta and, in two places, categories by calling ApiServiceHolder.getApiService().get(...). It passes a URL, a query map and an empty header map, then checks isSuccessful() and parses with the shared Gson. The holder currently exposes a property named api, and its ApiService interface declares only post. So getApiService() and get have nothing behind them. Other files call service or api in the same way, which means the whole codebase disagrees about what the accessor is called.

I'm settling on one property, apiService, backed by RetrofitHelper.createService with the same service name as before. The interface gains get, put and a DELETE declared through @HTTP with hasBody = true, so DELETE can carry a payload. Parameters are renamed to urlPath and queryParams, because BaseHPRepository already passes them by name. Query maps accept nullable values. I considered keeping aliases for service, api and getApiService(), but that would keep the confusion alive, so I'm renaming every call site to apiService instead. The call sites here change only in the accessor. Arguments, the success check and the Gson handling stay as they are.

Beyond this file, the rail refreshers, sections, products, deep-link router, onboarding, OTP resend, chat token and BaseHPRepository all need the same rename. Any other caller probably does too, and I should search for the old names before calling it done. A test should confirm that a GET through apiService with empty params and headers reaches the given URL and returns the parsed JsonElement. It should also confirm that DELETE sends its body.